The drag handler in LockGunView has leftover noise. A bare System.currentTimeMillis() call on touch-down does nothing, and targetX/targetY get converted to Int when they are assigned to the window layout params. This should be tidied so the dragging code is easier to read and does no pointless work, with no change in how the view moves.

On ACTION_DOWN or ACTION_POINTER_DOWN, onTouchEvent calls System.currentTimeMillis() and throws the result away. It has no effect, so I'm dropping it. In the move branch, targetX and targetY are clamped and then written to mBarLayoutParams.x and .y through toInt() before updateViewLayout is called. The targetY clamp compares against the integer literal 0 and sets it to 0, so these look like they are already Int. If so, toInt() does nothing and I can assign them directly.

Before I do that I need to check how targetX and targetY are declared, and how the offsets they are computed from are declared, probably from rawX/rawY plus an offset. If any of that is Float, assigning directly won't compile. In that case the conversion has to happen earlier, where the target is calculated. Either way, the clamping to screen bounds and the value passed to updateViewLayout have to stay the same. A test should drag the view past each edge and check that the params still end up inside the bounds.